The config class holding the logged-in user's session data (user code, user name, login state, account type) is called AppConfig3. That name says nothing about what it holds, so readers can't tell it apart from AppConfig2. It should get a name that describes the session, and every caller should use it, with no change in behaviour.

In this class, accountKey builds the per-mailbox preference key from AppConfig3.getUserCode on the application context, an underscore, and the current account's user name. The fetch-interval settings are stored per user and per mailbox under that key. The only problem is the class name. AppConfig3 sits beside AppConfig2 and gives no hint that it is the session store. Keeping the old class as a forwarding alias would leave two names for one thing, so I am renaming it outright to SessionConfig in the config package and updating every reference.

The key format has to stay byte-for-byte the same. If it changed, users would lose the intervals they saved. The import and the one call are the only edits here. The same rename goes through the calendar presenters, MailManager, RecentMsg, Contact, Self, the email search records and AppConfig2, and other callers probably need the same edit. A test should check that accountKey, the "records_" key and the RecentMsg remoteId all come out the same as before the rename.